The OkGo request chains in the collection-goods fragment are hard to read. Each builder call is wrapped in a raw GetRequest cast, so the chains are deeply nested in parentheses and lose their generic type. This also draws unchecked/raw-type warnings. The request code should read as a plain fluent chain, like the payment screen's, with the same URLs, params, tag, cache time and callbacks as today.

In CollectionGoodsFragment, the goods favorites list is built as ((GetRequest) ((GetRequest) ((GetRequest) OkGo.get(...).tag(TAG)).cacheTime(5000L)).params(params)).execute(...), and the store favorites call is built the same way but in the order params, tag, cacheTime. Every intermediate result is cast to raw GetRequest. The store call is worse because it has no type witness at all: OkGo.get is inferred loosely and the JsonCallback<Object> is matched against a raw request. As I understand OkGo's API, tag, cacheTime and params are declared on the request base class with a self-type generic, so they already return the concrete GetRequest<T>. The casts are probably redundant. The nesting also makes the order of the chained calls hard to follow.

I'll drop the casts and chain directly. For the store call I'll add an explicit <Object> type argument to get so T matches JsonCallback<Object>; the goods call already uses <GoodsBean>. The order of the chained calls is preserved in each request. Once the casts are gone, nothing uses the GetRequest import, so it can be removed. The payment activity's redundant casts get the same treatment, where the variable is declared as GetRequest<BaseCodeBean>. Behaviour should not change, so the important check is that the fragment compiles without unchecked warnings. Both lists should still load and paginate with the same member_id, fav_type and page params, and cancellation by TAG should still work.